The helper that saves consent choices is named ParcelUtils, which says nothing about what it does. The integer passed through ChoiceClickListener, called `choice` there, is really the consent screen. Both names should say what they mean so readers stop misreading how choices are applied.

Today ChoiceClickListener stores an int `choice` and passes it to ParcelUtils.applyChoices, with true for action 0 and false otherwise. It closes the owner first either way. ConsentLayout builds the listener with the page `type`, so this int is the screen the purposes page was opened as, not a choice. ConsentUpdateTask probably carries it on as `version` into model.consentScreen. The name ParcelUtils suggests Android parcel handling, but the class saves a vendor list's consent choices.

I am renaming the class to ConsentChoices and the field and parameter to `screen`. I am also renaming `version` to `consentScreen` in ConsentUpdateTask so the value reads the same all the way through. Behaviour does not change. Every caller needs updating: AdsPageClickListener, UnsavedDialogClickListener and its comment, and the comment in ConsentLayout. Any other reference to ParcelUtils still needs a look. A test should check that accept and save still pass the page type and the right boolean through unchanged.